The relative-detail code reaches into RelativeDetailFragment through awkward static-style accessors such as RelativeDetailFragment.getImei(fragment) and RelativeDetailFragment.setUser(fragment, result). I want this code to use the fragment's own members, with clear and consistent names, so the helpers read naturally and are easy to maintain.

Today loadFamilyBasic builds the "/family/getFmBasic" request with familyUserId taken from RelativeDetailFragment.getImei(fragment). It then awaits the result under REQUEST_NETWORK_FAILED_READ_CACHE and stores it with RelativeDetailFragment.setUser(fragment, result). These static-style calls on the fragment class work against plain instance state. Meanwhile the fragment itself is being reshaped: member names become clearer, the helper coroutines become plain suspend functions called from lambdas in runTask, and updateRelation and the jobs move to fragment.getRelativeImei() and the user property. So here I call fragment.getRelativeImei() and assign fragment.user = result.

The behaviour should stay the same. The same imei goes out as familyUserId, the same key updateRelation uses, and a cached result can still be stale. The fragment fires this without waiting, and the dialog reads this.user as it stands at that moment, so the race is no different. Every other caller of getImei/setUser still needs a look so that none is left. A test should pin that familyUserId equals the relative's imei and that user is updated after the call.